The callback dispatcher class does not compile. Several of its branches refer to types the build cannot resolve. ComposeViewAdapter and its view-info helper come from compose-ui-tooling, which is not on the class path. YearCalendarAdapter is internal to the calendar library's module. Two scroll branches call a rounding helper, k3.a_2.d0, and the snapshot-observer branch builds an androidx.collection.I_2; neither resolves. I want the class to build, with each branch keeping its current behaviour: rounding the pending scroll delta, recording observed values per scope, and delegating to the year-calendar adapter. Until it compiles, nothing else in the module can be built or tested.

DataCallbackHandler switches on an integer and runs one of many small lambdas. In the lazy-grid and staggered-grid scroll branches it adds the incoming delta to a pending float. Once that value exceeds 0.5f in magnitude, it rounds it to an int through k3.a_2.d0. In the snapshot-observer branch it lazily creates a recorded-values map, stores it in scopeMap.c, and registers it in scopeMap.f with a call to m. Branch 25 hands an int to YearCalendarAdapter.c. These are the references that break the build. The tooling imports point at an artifact the build does not have. YearCalendarAdapter is internal, so other modules cannot see it. k3.a_2 and androidx.collection.I_2 do not resolve either.

Adding compose-ui-tooling as a dependency would fix only one of these, and it still could not make an internal class visible. So instead I point each branch at small compile-only declarations inside the project. ComposeViewAdapter and q_2 are declared in a tooling package, and I switch the imports to those. Branch 25 calls com.kizitonwose.calendar.view.internal.yearcalendar.a_2.c, with the cast adjusted to match. For the helpers I use standard equivalents where they plainly exist. Kotlin's roundToInt does the rounding. The recorded map becomes MutableObjectIntMap, and it is inserted with the indexing set operator on scopeMap.f, which the observer's scope map declares as a MutableScatterMap. That should keep behaviour the same without inventing new helpers.

There are a few edge cases. In the grid branch the rounded value is discarded, so switching to roundToInt changes nothing there. In the staggered branch the int feeds the layout-info call d, so rounding must stay close enough to the old helper. I assume d0 was plain rounding, but that is an inference. roundToInt throws on NaN, and I should check whether the delta can ever be NaN. The file also needs the kotlin.math.roundToInt import, which I still have to check.

Other changes come with this one: the compile-only stubs for the lazy list, lazy grid, snapshot observer, calendar adapter and tooling types, none of which is ever constructed. A test should cover the staggered-grid branch. A pending value just above 0.5f should be rounded and passed on as an int. The scope-map branch should create one recorded map per scope and reuse it on later calls.